The score-display code in the game detail view uses misspelled, cryptic local names: the goal counters are called "hGoils" and "aGoils", and the away score text view is "aveyGameScoreTextView". They are hard to read and search for, and they invite copy-paste confusion. Give these locals clear, correctly spelled names, with no change to how the home and away scores are computed or shown.

Right now the view code counts goals by walking gameInfoEntity.getScoring(). It increments hGoils when a scoring entry's team id equals homeTeam, and aGoils when it equals awayTeam. Entries matching neither are skipped, as the existing comment says. The two counts are then written into the R.id.pointHome and R.id.pointAway text views, and the second of those is held in a variable misspelled "aveyGameScoreTextView". The logic itself looks fine. The problem is that the names are typos or abbreviations, so "away" is spelled three different ways in a few lines.

I'm doing a pure rename: homeGoals, awayGoals and awayGameScoreTextView. All of these are method locals, so every use sits inside this block. I don't expect other files to be touched, although a quick search for the old names costs nothing. I'm leaving the loop structure, the comparisons against homeTeam and awayTeam, and the Integer.toString formatting exactly as they are. Folding in a for-each rewrite or any other cleanup would make a simple rename harder to review. I don't see any edge cases. A test would only need to confirm that a game with known scoring entries still shows the same home and away numbers, and that entries for other team ids are still ignored.